Typing in the topic search box sometimes makes the list crash or show the wrong rows, especially when typing fast. The visible topic list should change only when the filter results are delivered on the main thread. The adapter and RecyclerView must stay consistent while a search is running.

In the adapter's filter, performFiltering writes straight to the topicDetailsFiltered field. It does this both for an empty query, where it reuses the full topicDetails instance, and for a non-empty query, where it builds a new filtered list. It then puts that same field into FilterResults. performFiltering runs on a worker thread, while getItemCount and the bind code probably read topicDetailsFiltered on the UI thread. So the data under the RecyclerView can change before anyone calls notifyDataSetChanged. That is the likely cause of inconsistency crashes and rows that flicker.

The fix is to build the result in a local variable and return it only through FilterResults. The field is never touched off the main thread. I still need to check that publishResults assigns results.values to topicDetailsFiltered and notifies, because after this change it is the only place the field changes. An empty query should still return the topicDetails instance itself, as the comment says. A test should check that the field stays unchanged until publishResults runs.